The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use `R.id`, the conventional place for view ids, so the bindings match the generated resources and resolve the right views.

Right now `ViewHolderReferralCenterWalletCashRecordBinding` sets `id` from `R.ViewIds.ivNoRecord`, `tvDateRange`, `tvDesc` and `tvTitle`. It passes each one to `ViewBindings.findChildViewById` inside the labelled `missingId` block and breaks out on the first null, so `id` names the missing view. Android puts view ids in the nested `id` class of `R`, so the lookups should probably reference `R.id`. It is unclear why `ViewIds` is used. The other binding classes built the same way, such as the NFT detail, brand community and subscription holders, have the same references and need the same change. Their other files still need a look.

I'm changing only the class qualifier. The lookup order and the break-on-null control flow stay the same, so the first-missing-id rule for the error message is unchanged. The check I care about is that the project builds with `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `tvDateRange` reports that id and not a later one.